Tests that use the shared test support class can leak the SDK device state from one test into the next. The device stays initialized after a test is torn down, so later tests start dirty and can behave differently depending on run order. Each test should start with the SDK uninitialized.

Today the teardown in AppTestSupport stops the backend, closes the database through BaseSqlManager, and clears the client user with AccountHelper.setClientUser(null). It does nothing with ECDevice. A test that initializes the device therefore leaves it initialized, and the next test inherits that state. This is probably why results depend on run order.

My plan is to call ECDevice.unInitial() in the same teardown, but only when ECDevice.isInitialized() reports true. That way tests that never touched the SDK skip the call and don't risk side effects from uninitializing something that was never set up. Uninitializing probably posts work to the main thread, so right after the call I idle the main looper through Robolectric's Shadows. That runs any posted callbacks before the next test begins rather than letting them spill into it. A good test initializes the device in one test and asserts that isInitialized() is false at the start of the following one.